The media player screen's code is hard to read because of poorly chosen local names. getCurrentPosition and getDuration hold their results in constant-style uppercase locals, onPrepared calls its parameter arg0, and setAlphaToMediaController stores a float alpha in a variable named as if it were a long. Clean these names up so the code reads clearly. Playback, seeking and the controller's appearance must not change.

Right now getCurrentPosition and getDuration each start an int at 0, try to read it from mMediaPlayer, swallow any exception, and return the value. The locals are named WHAT_POSITION and WHAT_DURATION. The uppercase form signals a constant, and these are plain mutable locals, so the names mislead. onPrepared takes a MediaPlayer called arg0, which says nothing about what it is. setAlphaToMediaController puts 0.7F into a variable called longAlpha even though the value is a float, then passes it straight to setAlpha. The comment above it already explains the 0.7.

I'll rename the locals to position and duration, and the parameter to mediaPlayer. In onPrepared that name sits next to the mMediaPlayer field, but the prefix keeps them apart, and arg0 is the player that onPrepared starts. I'll inline the literal into setAlpha rather than find a better variable name, because the one-use variable adds nothing beyond the comment. I'm deliberately leaving the empty catch blocks and the 0 fallback as they are. Changing error handling belongs in a separate change, not a naming cleanup. All of these are locals or a parameter name, so callers are unaffected. A test only needs to confirm behaviour is unchanged: position and duration still come back as 0 when the player throws, the player starts on prepare, and the controller alpha stays at 0.7.